When loading the broker accounts fails, because the network call or the response parsing throws, the IPO brokers screen still reports success to its handler. A failed load should be reported as a failure, so the screen can react properly and not act as if the data loaded.

At present LoadBrokersAccounts wraps its work in a try/catch that only prints the stack trace and swallows the exception. The background runnable then sends a message to networkhandler with what set to 1, meaning success. A catch around that call would send 0, but because the method never lets anything escape, 0 goes out only for failures outside LoadBrokersAccounts. So a failed call or parse is reported as success. I keep printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The caller's existing catch then handles it and reports 0. I prefer this to adding a second message send inside LoadBrokersAccounts, because the success/failure signal stays in one place.

I also update the comment in the runnable to match. The code after the try block, which rebuilds the adapter and drops any earlier selection, no longer runs on failure. That probably needs a look to confirm it only belongs on the success path. A test should pin down that a throwing fetch or parse leads to a message with what 0 and never 1.